Several fragments hold throwaway local variables that are assigned once and then used once on the next line. Examples are the state spinner's ArrayAdapter, the formatted date-of-birth string, the millisecond max-date value, and the index of the last gender radio button. These locals add noise without adding meaning. The wanted outcome is a tidier codebase where such single-use values are passed inline. Behaviour must stay exactly as it is: the same adapters, the same date text, the same 18-year limit and the same gender error.

In BasicInfoFragment the state list is turned into strings. An ArrayAdapter is built into a local named adapter, and the only thing done with it is handing it to spnr_state.setAdapter. The date picker callback formats dayOfMonth, month1 + 1 and year1 into formattedDate just to call edt_dob.setText. After cldr is moved back 18 years, its millis go into a local time that is used once in setMaxDate. getGenderType computes index as the child count minus one only to fetch that RadioButton and set "Select Gender" on it. None of these names is read anywhere else in the scope, so they carry no information beyond the expression itself.

I inline each expression at its single use instead of renaming the locals or adding helpers. Helpers would add indirection for one-line calls. Evaluation order changes slightly, because each receiver is now evaluated before the inlined argument. In the date picker, cldr.set still runs before getTimeInMillis is read, so the max date is unchanged. The explanatory comments about 0-based months and the state selection stay in place. The "Get the time value in millis" comment goes, because the value it described no longer has its own line. The same cleanup applies to similar spots in BuyDevice, BPCLCashCollectionPayment, AepsSettlement and probably other fragments, and I keep the comments there too.

Since this is purely structural, a test should pin down the behaviour. The state spinner should still list the state names. A date of 5 March 1990 should still produce "05-03-1990". The picker's max date should be 18 years before today. With no gender checked, the last radio button should get the error and the method should return null.